The DetailsTreeListener interface describes itself as a facet of DetailsPanel, a kind of detail that can be visible or invisible. Its methods have generic names: loadNode, hide, reset, hasDetails, updateNode, expand, collapse, setTopPanel, setBottomPanel and clear. In practice it is the contract for the charts of the graph view: a pie or bar chart for a tree node's SEO element, plus the response-time chart and a secondary chart. ChartPanel implements it. The misleading names and Javadoc make the graph view hard to follow and easy to misuse. Rename and redocument the interface so each method says which chart it shows or refreshes.

Today the interface is documented as a shown-or-hidden detail of DetailsPanel. That no longer fits. DetailsPanel is now a tabbed pane of URL info, inlinks, outlinks, images and a SERP snippet, and it has nothing to do with charts. The interface's real implementer is ChartPanel, which draws the pie, bar, response-time and secondary charts for the graph view. Because the names give no hint of this, the pairings are guesswork. updateNode actually shows a bar chart. expand refreshes the bar chart, and collapse refreshes the response-time chart. setTopPanel and setBottomPanel install the response-time and secondary charts, and hide, reset and clear mean refresh-pie, forget-charts and refresh-secondary.

I will rename each method for what it does. The result is showPieChart and refreshPieChart, showBarChart, refreshBarChart and hasBarChart, showResponseTimesChart and refreshResponseTimesChart, showSecondaryChart and refreshSecondaryChart, and clearCharts. The class Javadoc will describe the graph view's charts and name ChartPanel. isVisible stays, but its doc becomes "a pie chart is shown". setTreeSelectionMgr is left alone.

I considered keeping the old names and only fixing the Javadoc. But then callers such as GraphView's expandPieChart would still read wrongly, and GraphView's chartController calls are moving to the same show and refresh names anyway. Keeping one vocabulary across the chain is the point.

Every implementer and caller of the old names has to follow. That certainly includes ChartPanel, and probably others; I need to check the whole project for remaining uses. Behaviour must not change. A test should check that each renamed call still reaches the same chart as before. For example, showBarChart should still produce a bar chart for the node, and hasBarChart should turn false after clearCharts.